The VK host lookup lives behind an accessor whose name, v_2.b(), says nothing about what it returns. It is used to build the terms and privacy links and in several other places. The lookup should be reachable under a readable, self-describing name so callers stay clear and easy to maintain.

In AuthConfig, getTermsUrl and getPrivacyUrl each build "https://" + "id." + the host returned by v_2.b() and add "/terms" or "/privacy". The same call supplies baseDomain in ApiClientConfig, the audio content intent in the offline download service, the host passed to HostResolver.updateHost during superapp bootstrap, and the link check in AttachesFormatter. The name v_2.b() is unclear, so a reader cannot tell it returns the current VK host. My plan is to expose that as VKHost.getHost() in com.vk.api.sdk and point every caller at it. I am not adding a new local wrapper in AuthConfig, since each file would then define its own alias.

The URL shapes stay the same and only the import and call name change. AttachesFormatter's doc comment also names the accessor, so I update it too. Other callers of v_2 probably exist elsewhere and need a project-wide search. A test should check that the terms and privacy URLs still equal the "id." subdomain of the current host followed by the right path.